On the street-photo wall in the main screen's recommend tab, failures and empty results are not properly covered. When the server is unreachable, a pull-to-refresh or a scroll to the bottom should tell the user it failed. It should also stop its "正在刷新..." or "加载中..." spinner and leave the photos already on the wall tappable, so they still open the photo's web page. When a later page comes back empty, the wall should show "没有更多了" and not keep loading. These behaviours need tests so they do not regress.

The wall in the recommend tab is a CustRecyclerView under rv_recommend, fed through a HeaderAndFooterRecyclerViewAdapter. The existing tests in this class cover the happy paths: photos load, and tapping through to a poster's screen keeps the wall's count. Nothing covers what happens when a refresh or load-more call fails, or when the server returns an empty later page. Those are the cases where a list most often gets stuck, with a spinner that never clears or a footer that never settles. I want tests that describe what the user should see. A related test for a tag's photo screen pulls down with the server off and checks that refreshing stops, so this wall should be held to the same standard.

For the failure test, I first wait until "正在刷新..." is gone from the initial load. Then, inside withServerDown, I call setRefreshing(true) on the list directly instead of faking a swipe gesture. I wait for exactly one toast and check that the refresh text is gone. Next I tap the first item and expect HuoDongWebViewActivity to open, which proves the rows still respond after a failed refresh. Then I smoothScrollToPosition to the last adapter item to trigger load-more. I wait for a second toast and check that "加载中..." is not showing. Counting toasts with ShadowToast.shownToastCount is how I tell the two failures apart.

For the empty-page test, I trim the fake server's "photos" table to its first 20 rows so the next page comes back empty. I scroll to the bottom and wait for "没有更多了". The removed rows are put back in a finally block so other tests still see the full table. This relies on the first page holding 20 items, which the tags-count test also assumes. If the wall code does not yet stop the spinners or show the no-more footer, it will need fixing alongside these tests.